Screens such as the platform picker announce results (like "select_platform") through the app's own EventBus2 wrapper, while listeners use greenrobot's @Subscribe. All posting and registration should go through one shared bus, so every result reaches the pages waiting for it.

Right now the platform picker builds a Bundle with the chosen platform under "platform" and posts an EventMessage named "select_platform" through EventBus2.getInstance() before calling finish(). Other screens do the same for "refresh", "scan_result", "delete" and similar events. Receivers are written with org.greenrobot.eventbus.Subscribe, so if EventBus2 is not the same instance as greenrobot's default bus, these events probably never reach them. I could make EventBus2 delegate to the default bus. Calling EventBus.getDefault() directly at every post and register site is simpler, though: it removes a layer and leaves no doubt about which bus is used.

Event names, bundle keys and the post-then-finish order all stay the same, so receivers need no changes. While I'm in this file I'll also drop the duplicated BGADivider import. Every sibling sender has to switch too, including SelectConfirmListener and the OrgChangeTest register/unregister calls. I still need to check for any code that still registers with EventBus2. The test should pin down two things: a "select_platform" posted on the default bus is taken up by the caller, and a subscriber registered on the default bus receives the chosen identity.